One shared "app type" value currently drives many unrelated switches: message entry, sharing, login options, forecast tabs, themes and more. Changing it for one screen silently changes the others. Each feature should read its own setting so they can be configured independently, and web links should open through one consistently named helper.

In the user center, the message entry becomes visible and gets its click listener only when Utility.getAppType() returns 10, 11 or 12. Otherwise it stays gone with no listener. That same value is read elsewhere with other meanings. ScoreFragment treats 11 as "start in basketball mode" and 10 as "hide the basketball header". The detail screens treat 0 as "share on", and the lottery screens treat 3 as "hide the forecast tab". So setting 11 to get the message entry also changes the score screen. That coupling is the cause, and remapping numbers inside one getter cannot fix it.

I am giving the message entry its own getActivityType() and keeping the 10/11/12 rule exactly as it is. The customer-service click uses the kefu URL from mConfig. It moves from openWebPage to openUrl, as the JavaScript bridge and the Alipay dialog do. Utility still needs a look to confirm openUrl handles that URL the same way. A test should check that the entry is visible and clickable for 10, 11 and 12, and gone without a listener for any other value.